The puzzle screen talks to the framework and the ads SDK through helpers with unclear names. It enables edge-to-edge through `m_2.b(this)`, installs its insets handler through `H_2.u(...)`, and builds the banner request through `AdRequestBuilder(23)`, `AdRequestWrapper` and `bannerAd.a(...)`. It also extends a local `ActivityHolder` base. Nobody can tell what these calls do or check them against the AndroidX and Mobile Ads docs. The screen should instead use the standard, documented AndroidX and Google Mobile Ads calls, keeping the same insets listener and ad listener behaviour. This makes the code readable and maintainable, matching the sibling activities.

Today the puzzle activity extends `ActivityHolder` and enables edge-to-edge with `m_2.b(this)`. It then hands the content view and `new InsetsListener(29)` to `H_2.u`. For the banner it builds an `AdRequestBuilder(23)`, wraps it in an `AdRequestWrapper`, passes that to `bannerAd.a(...)`, and sets a `ScheduledTask(2)` as the ad listener. None of these names say what they do. Judging from how they are called, they probably wrap `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `AdRequest.Builder().build()` and `AdView.loadAd`. The other activities in the app are moving to those real APIs, and this one should match.

I'll switch to `AppCompatActivity` as the base class and call `EdgeToEdge.enable(this)` directly. The insets listener goes through `ViewCompat`, keeping `InsetsListener(29)` so the selector value the listener branches on stays the same. The ad request comes from `new AdRequest.Builder().build()` and is passed to `loadAd`. For the ad listener I use `AdListenerAdapter(2)` in place of `ScheduledTask(2)`, keeping the same argument. The obvious alternative is to leave the helper layer in place and only rename it. I prefer the documented calls because anyone can check them against the SDK.

The main risk is the base-class change. If `ActivityHolder` did anything beyond what `AppCompatActivity` provides, such as locale setup or lifecycle hooks, this screen would silently lose it. I still need to look at that class before dropping it. `ActivityRealCreativity` keeps a `BaseActivity` parent, so the choice is not uniform across the app. I'm also typing `tileRotations` as `ArrayList<Integer>` while I'm here. Any place that stores something other than an `Integer` in it, or casts values read from it, needs checking so it still compiles and still unboxes correctly. `tileViews` stays raw. `AdListenerAdapter` must exist in `app.ui2` and accept the int selector; I need to confirm that in its own file.

A test should open the puzzle activity and pin down three things. The content view must get the insets padding it had before. The banner must issue a load request and receive listener callbacks. The tile rotation logic must still read and write integer rotations without `ClassCastException`, for example across a save and restore of puzzle state.